CaptureAnimationOverlay still uses the old LogHelper logger and the StringBuilders helper. The camera views are moving to a shared camera logging class, and this overlay should switch too, so that all views log through the same tag and loggable-level check.

In its constructor-time setup, the overlay computes an overflow of 18 minus 19. When that value is positive, it takes LogHelper.defaultLogger, checks LogHelper.isLoggable at level 5, and warns through Log.w with logger.tag. It then builds the "CAM_"-prefixed tag using StringBuilders.create. Since the overflow is negative, the warning branch never runs, and the substring(0, 19) call is never reached either. I am keeping that behaviour exactly as it is.

The new logging class provides CameraLog.Tag, which holds its string in a value field, and a static isLoggable that delegates to Log.isLoggable. So I replace the logger with CameraLog.defaultTag, call CameraLog.isLoggable, and read logger.value. For the prefix builder, a plain new StringBuilder does the same job and removes the dependency on util.StringBuilders. The builder's result is discarded, as it was before. Other users of LogHelper and StringBuilders probably still need a look. A compile check is enough to verify this, because runtime behaviour stays the same.